The replace-image request and loader refer to the retake dialog's action and target types, and to their own error types, with dollar-sign names such as RetakeDialog$ActionType. Java source cannot refer to nested types that way, so this code does not compile. It needs ordinary nested-type references.

ReplaceImageRequest imports com.norvenia.photwo.fragments.RetakeDialog$ActionType and RetakeDialog$TargetType. It uses those names for its two final fields and for its package-private constructor. The dollar form is a binary class name, not something javac resolves from source, so the imports and every use fail. The fix is to import RetakeDialog itself and write RetakeDialog.ActionType and RetakeDialog.TargetType. I could import the nested types directly instead, but the dotted form keeps the owning dialog visible at each use, and the loader code reads consistently with it.

ReplaceImageLoader has the same problem. Its fields and its fromInt calls on the bundle extras need the same rename. It also creates ReplaceImageLoader$NoInternetException and ReplaceImageLoader$UnsupportedFormatException, so I'm declaring those as public static nested Exception classes in the loader and referring to them by their dotted names. Whatever code consumes result.error probably checks those types, and it still needs a look for any dollar-form references. The real check is that the package compiles. Beyond that, a test should confirm that a missing extension yields an UnsupportedFormatException and that having no network yields a NoInternetException.